When a project's roots change, for example when a module or library is added or removed, the shared indexes should be rescanned for the new roots. A scan that is already running for the old roots should be abandoned rather than left to finish on stale data.

Shared index work for a project is tracked through SharedIndexPerProjectTaskExpiration, where registerNewTask hands out a task handle that can later report isExpired(). I want a roots-change listener, SharedIndexProjectRootsRefresh, whose rootsChanged starts a fresh rescan. Registering that rescan should expire whatever task was registered before it, so stale work stops itself instead of needing separate cancellation bookkeeping. That per-project expiration mechanism probably already provides this, so I route through it rather than adding another cancellation path.

The test should pin down one thing: after rootsChanged receives a ModuleRootEvent for the project, a task registered beforehand reports isExpired(). Spinning up a full project fixture is heavy, so I fake Project with a getService that builds each service by reflection. It prefers a constructor taking a Project and falls back to a no-argument one. It caches instances per class, so the listener and the test share the same expiration service. getService is synchronized because the rescan may request services from another thread. The test does not wait for the rescan to finish, since only the expiration matters here.